The transfer effect no longer fits the reworked rule contract. The hooks for the type id and for rollback have been renamed, and the leader's actor type has moved into the model's unit class. It should compile against both again, keep type id 411, and behave as before.

Today `transfer` reads `piece.own.leader` into an `Actor` variable and then walks `estate.upgradeCosts`. `getType` returns 411 and `undo` is empty. The neighbouring effects are being moved onto renamed overrides of `Rule` and onto `app.model3.Unit` in place of `Actor`, so this class probably no longer overrides anything valid, and its `Actor` import probably no longer resolves. I rename the two overrides and keep their bodies: 411 stays the id and the rollback stays a no-op. Unlike `RefreshEffect` and `SwapEffect`, this class has no logic in its old rollback hook that would need to move into `apply`.

For the leader's type, the natural move is to import `app.model3.Unit`. However, the parameter `piece` is already a different `Unit`, so I write the fully qualified name on that one local instead. A test should check three things: the type id is still 411, revert leaves the world unchanged, and transfer still processes every upgrade cost through the leader.